The settings widgets used on the triggers screen (the submenu rows, the header switches and the snackbar) now expose their label, state and text as Kotlin properties, but the triggers screen still drives them through Java-style setter calls. Those call sites no longer match the widgets' API and should be brought in line, as similar call sites elsewhere in the app are. The screen must behave exactly as before: each row shows the currently chosen trigger option, and restoring saved state must not select the charging or headphones trigger.

Today the triggers screen updates its rows by calling setSettings on each LabelLabelSubmenu, setState on each LabelHeaderSwitch and setText on the LabelButtonSnackbar. This happens in initViews when the screen restores the model's triggerChooser values, inside the two switch checked-change listeners, and in every chooser callback such as onTapsCountChooser, onSwipeDirChosen and onPaneChosen. Those widgets now offer settings, state and text as properties. The same kind of cleanup is going on in related code. Model assigns triggerChooser.currentTrigger and commandsManager.newCommand instead of calling setters. PanesActivity assigns LabelColor.color and calls setOnProgressListener and getScreenSize as member-style calls on the seek bar and the App. This screen should follow the same pattern.

I plan to change each setter call into a property assignment, with the same value, on the same view, at the same place in the code. I won't wrap the updates in a helper or cache the views in fields, even though the repeated findViewById calls invite it. That would be a separate refactor, and keeping the change to call sites makes it easy to check line by line. I'm also adding the AlertDialog import. Whatever in this file ends up using it still needs a look, so that the import isn't left unused.

Ordering is the part to get right. The comment in initViews says the charging and headphones switches are set with isChecked before their change listeners are attached, so restoring state doesn't select those triggers. That sequence has to stay as it is. Only the state assignments just before it change form. Inside each checked-change listener, the model's action is updated first, then the header's state label, then chooseHeadphones or chooseCharging runs. I'm keeping that order so the label always reflects the model before the trigger gets chosen.

The main risk is the widgets themselves. A property assignment only behaves like the old setter if the property's setter pushes the value into the child TextView or switch. If settings or state were a plain backing field, the code would still compile, but the rows would stop showing the chosen option. I need to confirm in LabelLabelSubmenu, LabelHeaderSwitch and LabelButtonSnackbar that each of these properties has a custom setter that updates the view. Nullability matters too. Every value assigned here comes from a toString call (on an Int or with the activity context), so it is non-null. The snackbar's contentDescription, though, needs checking against the declared type of text.

Nothing else in this file should need to change. The model writes in the chooser callbacks stay the same, and so do the dialog.cancel calls and the submitAction wiring on the snackbar button. Other screens that still call these widgets through setters will probably need the same treatment. A full build will show where.

A test should pin down the visible behaviour. After initViews, each submenu row should show the matching triggerChooser value. After a chooser callback such as onTapsCountChooser, the tap count row should show the new count. Toggling the headphones or charging switch should update the header's state label and pick that trigger. A separate check should confirm that opening the screen with a stored IN action for charging or headphones turns the switch on without calling chooseCharging or chooseHeadphones.